The appearance settings section (primary color swatches, opacity readout, accent swatches and the caption under the accent switch) still does its color work through `ColorConversions`, `ColorValue.withAlpha`/`ColorValue.alpha` and the `ProvidableLocal` type. The neighbouring screens are moving to the shared color helpers built on `Color.Companion` and to the standard `ProvidableCompositionLocal` type. This section should use the same helpers and type so there is one way to convert, re-alpha and compare colors across the UI. What users see must not change: the same opacity percentages, the same selected swatch, the same dimming and the same caption color.

Today this lambda turns the stored int `color` into a packed color with `ColorConversions.fromInt` and reads its alpha with `ColorValue.alpha`. It scales that alpha to a percent, rounds it with `MathKt.roundToInt` and clamps it to 0..100 with `RangesKt.coerceIn`. For primary swatch selection it forces both the current color and each swatch to full alpha with `ColorValue.withAlpha(..., 1.0F)` and compares their `ColorConversions.toArgb` values. The accent row dims every option to 0.35 alpha while the accent is off and 1.0 while it is on. It then compares `current.accentColor` to `toArgb(optionColor)` exactly, alpha included. The caption below the switch uses `ColorValue.defaultColor` at 0.7 alpha and the caption style read from `SharedStyles.typography`, which is typed as `ProvidableLocal`.

The reason to touch this is consistency. Other files (the PIN box renderer, the palettes, the titled section) are switching the same kinds of calls to the `ng0`/`Oz0Kt` helpers that take `Color.Companion`, and the typography local to `ProvidableCompositionLocal`. If this section keeps the old wrappers, the project has two parallel paths for the same conversions, and the old ones probably cannot be retired. The names `ng0` and `Oz0Kt` are unclear, but they are what the rest of the code now calls. So I map each call one for one: `fromInt` to `ng0.d`, alpha reading to `Oz0Kt.c(Color.Companion, …)`, `withAlpha` to `Oz0Kt.b(Color.Companion, …, alpha)`, and `toArgb` to `ng0.V`.

I could leave a small local adapter named after the old helpers and only change its body. That would shrink the edit, but it keeps the duplicate vocabulary alive, which is the thing I want gone. I also do not want to restructure the comparisons, for example by comparing accent colors at full alpha like the primary swatches. The comments state that the accent check is an exact ARGB match on purpose, so only the calls change and every alpha constant (1.0, 0.35, 0.7) stays as it is.

The edge cases are the ones the comments name. An alpha of 128/255 must still come out as 50 and 254/255 as 100, and the clamp must hold at both ends. So the new alpha accessor has to return the same float in 0..1 as the old one, and I should confirm that `ng0.d` unpacks the int the same way `fromInt` did. For the primary swatches, a stored color with partial alpha must still select the swatch with the same RGB. For the accent row, a stored value that differs only in alpha must still not match. The remembered handlers stay keyed on `current`, `onChange` and the swatch color, so recomposition behaviour does not change.

Beyond the call sites, I need imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.runtime.ProvidableCompositionLocal`. I also need to check that `SharedStyles.typography` is really declared with a type that can be assigned to `ProvidableCompositionLocal`. `ColorValue.defaultColor` stays as the base of the caption color; only the re-alpha call around it changes. Whether `ColorConversions` can then be deleted depends on its other callers and still needs a look.

A test should pin down the opacity percent for 128/255 (50), 254/255 (100), 0 and 255. It should check that a color with reduced alpha selects the primary swatch of the same RGB, that an accent value differing only in alpha is not selected, and that accent swatches render at 0.35 alpha when the accent is disabled and 1.0 when it is enabled. Checking the caption color at 0.7 alpha of the default color would round it off.